The MQTT command dispatcher answers some requests wrongly. A command that belongs to one controller is accepted under another service's id. When paras has the wrong form, the illegal-arguments answer does not stand, because dispatch carries on. Failures inside a command leave no log trace. Controllers without an explicit service name should share "BasicService" without Spring giving them all the same bean name. Devices need accurate error codes, and operators need logs they can use.

The dispatcher finds the controller by serviceName and then looks up the method by commandName in mqttMethodMap. That map is keyed only by command name, so a command defined on ActionService resolves even when service_id names a different controller. Invoking it on the wrong bean fails or misbehaves. I'll keep the single map and also treat the method as missing unless its declaring class accepts mqttController as an instance. That returns METHOD_NOT_FOUND_CODE, which is the honest answer, and avoids rekeying the map by service and command.

In the parameter loop, the illegal-argument branch sets ARGS_ILLEGAL_CODE, ARGS_ILLEGAL_MSG and the data, then falls through toward invocation. The response can then be overwritten. It needs an early return, like the service-not-found case, and the comment about early returns skipping the decorator should mention this path too. The catch for IllegalAccessException and InvocationTargetException only sets METHOD_ILLEGAL_CODE, METHOD_ILLEGAL_MSG and the data. I'll log the command name with the exception so the cause is visible.

The annotation defaults value to "BasicService". Because MqttController is meta-annotated with @Controller, that value probably also becomes the Spring bean name, so two unnamed controllers would collide. I'll change the default to the empty string and map an empty value to "BasicService" during registration. The existing duplicate-service check still applies after that mapping. A test should send eye_action_set to ActionService with a non-numeric eyeActionType and expect code 5002, probably the illegal-arguments code. It should also check that a command sent under the wrong service is refused.